The settings view factory still depends on three separate provider types: DependencyProvider and ProviderRef from app.savings5, and Provider2 from the providers package. Other classes in the same dependency graph import Provider2 from other packages as well. This means factories that are wired together take incompatible provider types, and callers have to adapt between them. I want the settings view factory to take and store the same dagger provider type the rest of the graph is moving to. Its behaviour must stay the same: nothing is resolved at construction, and every dependency is resolved fresh on each createView.

Right now SettingsViewFactory holds eighteen dependencies. Half are typed fields such as Provider2<Scheduler> and Provider2<PageToolkit>. Six are untyped ProviderRef fields: settingsStoreProvider, dataProvider, settingsPresenterProvider, eventProvider, activityProvider and featureFlagProvider. One untyped DependencyProvider field, trackerProvider, sits alongside them. The other two, RegistryNameProvider localeProvider and ViewModelFactory viewAttributesProvider, are their own types. The constructor takes raw Provider2 parameters and assigns them to the generic fields. So the element types are checked only when createView calls get(). The doc comment says construction stores providers without calling them, and only createView can fail.

The need is consistency across the graph rather than a functional bug in this class. Sibling classes are switching the same set of types: SettingsScreenProvider, PhoneFlowDependencies, LinkedAccountsPresenterFactory and ConfirmPiiPageFactory all move to dagger.internal.Provider. The InstanceFactory implementers also move to dagger.internal.Factory. Provider2 is currently imported from providers, inject and provider in different files, which shows how fragmented this is. If this class keeps the old types, whoever constructs it has to bridge between two provider abstractions.

I'll replace all three legacy types with dagger.internal.Provider. The old Provider2 fields become Provider<T> with the same type arguments. The old ProviderRef and DependencyProvider fields become raw Provider, which matches how the sibling files handle their untyped holders. I could give those fields real type arguments, since the createView comment spells out what each one supplies. That would change how callers type their wiring, and it goes beyond a type swap, so I'm leaving it out of this change. The constructor keeps raw Provider parameters in the same order, so the positional contract is unchanged. localeProvider and viewAttributesProvider keep their current types. I'll remove the imports for the old types and add the dagger import.

Behaviour in createView should not change. Values from the untyped providers are still cast by position, not by field name. Per the comment, eventProvider supplies FeatureFlags, featureFlagProvider the LiveChatManager, localeProvider a String, and settingsStoreProvider the NavigationHost. A miswired provider still fails with ClassCastException at view creation. This swap neither fixes nor worsens that, and I'll note it as a separate follow-up rather than treat it as intended. The comment in createView names ProviderRef, so I'll reword it to say Provider. The raw-to-generic field assignments stay unchecked exactly as before. I also need to confirm that dagger.internal.Provider exposes get() the same way the old types did, since createView depends on that call.

Outside this file, every place that constructs SettingsViewFactory now has to pass dagger providers. That probably means generated or hand-written component code, which still needs a look. It's also unclear whether RegistryNameProvider and ViewModelFactory extend one of the removed types. If they do, they must be migrated too, or this class won't compile. After the migration, nothing should still reference app.savings5.ProviderRef, app.savings5.DependencyProvider or any Provider2 variant, unless other code still uses them.

A test should build the factory with counting dagger providers and assert that construction calls get() on none of them. It should then call createView twice and check that each provider is read once per call, which confirms dependencies are resolved fresh per view. Swapping two untyped providers, such as eventProvider and featureFlagProvider, should still produce ClassCastException from createView rather than from the constructor. That keeps the failure point pinned where the doc comment says it is.